View model factories across the app implement a home-grown factory interface from the bridge package, and one file uses a different BaseViewModelFactory. They should all implement the Mavericks library's own factory interface directly, so the app can drop its duplicate abstraction and view models are created the same way everywhere.

Right now InviteToTripViewModel's companion object implements app.bridge2.ViewModelFactory. Its create override takes a ViewModelContext, casts it to FragmentViewModelContext, and reads injected providers from the fragment. Many sibling view models use the same bridge interface, and IntegrationsViewModel uses BaseViewModelFactory from that package instead. I want every companion to implement com.airbnb.mvrx.MavericksViewModelFactory, parameterised by the same view model and state types. The factory bodies stay exactly as they are. Only the supertype and its import change, which is less risky than rewriting each create.

This probably works only if the bridge ViewModelContext, FragmentViewModelContext and state types line up with what the Mavericks interface expects, since those imports stay on app.bridge2. I still need to confirm that, and also check the unusual M2.k0_2 parameter type in NotificationsViewModel and MerchViewModel. The initialState overrides that return null, as in AccountViewModel and PremiumInfoViewModel, need to keep compiling against the new interface. For testing, one check per changed factory is enough: it builds the expected view model from a fragment context, and the null-initial-state cases still need state supplied from elsewhere.